The in-app web view crashes in two ways. It crashes when a page starts a download and no installed app can open the link. It also crashes when a credits notification from the page carries a missing or unknown task type. Both cases should be logged and ignored so the app keeps running.

In the download listener, the code builds an ACTION_VIEW intent from the URL and calls getContext().startActivity directly. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and takes the app down. I could check resolveActivity first, but on newer Android versions package visibility can make that check unreliable, so I'll catch ActivityNotFoundException around the call and log it with KLog.e. The import for ActivityNotFoundException probably needs a look.

The credits notify path has a similar problem. Data from the web page is passed to TaskType.valueOf(taskTypeStr). valueOf throws NullPointerException on null and IllegalArgumentException on a name it doesn't know, and both can come from page content. I'll return early when taskTypeStr is null and catch IllegalArgumentException around the call to showCreditsAddTips. I won't catch a broad Exception, so real bugs stay visible. Tests should cover a null task type, an unknown task type, and a download URL with no handler. In all three, nothing should crash and the tips should not be shown.